The listener methods on the chat service request interface have names that do not match what they do. registerAudioListener actually adds auth-succeeded observers. unregisterChannelListener adds user-presence observers instead of removing anything. Callers cannot tell which event they are subscribing to or whether a call adds or removes. Each method should be named for the event it observes and for whether it adds or removes, so the API says what it does.

Today ChatServiceRequests declares registerCallStateListener for SessionHandler, registerAudioListener for ConfigHandler, registerTypingStateListener for TextHandler, registerMediaListener for CallEventHandler and registerGroupListener for OnTokenExpiredObserver. In ChatService these feed observer lists such as tokenAboutToExpireObservers. Three methods named unregister… (Channel, Message, Call) actually add to the user-presence, channel-added and channel-removed observers. The handler types are what really pick the observer list, so the names are misleading. The service's doc comment even needs a special rule to explain this.

I am renaming each method after the event it serves: TokenAboutToExpire, AuthSucceeded, ForceDisconnection, AuthFailed, TokenExpired, UserPresence, ChannelAdded and ChannelRemoved. Every method that adds gets "register" in its name. I am keeping the handler types and behaviour as they are, because renaming the types would spread much further.

The ChatService overrides, the ChatClient2 registration block and ChatServiceTest all need to change together. So does the listeners interface, where registerChannelListener really removes user-joined observers and should become unregisterUserJoinedListener. Callers such as InternalChannel probably need a look too. Tests should pin that the auth-succeeded, auth-failed and message-added listeners still receive their events under the new names.